The ad callbacks in the withdraw screen use parameter names that misdescribe what the SDK passes. The show and close callbacks label the ad id and its ecpm as `taskId` and `percent`. Other callbacks use meaningless names such as `s`, or `traceId`/`info` for what is really an error code and message. Anyone reading or changing the reward and interstitial flow is misled about what gets submitted to the presenter. The callbacks should name their arguments for what they are. This is a readability fix only, and runtime behaviour must not change. Other fragments are getting the same cleanup, and the withdraw screen should match them.

Right now the interstitial `onAdShow` in `WithDrawFragment` takes `(taskId, percent)` and sends them straight to `presenter.submitTaskAction`. The reward listener does the same thing with `onAdClose(taskId, percent)` and `onAdShow(taskId, percent)`, and the latter passes them into `requestNewRewardId` next to `REWARD_AD_ID`. The names are wrong. What the ad SDK supplies is the shown ad's id and its ecpm. `percent` suggests a ratio, and `taskId` suggests one of our own task identifiers. `onRewardVerify(s)` and `onAdClick(s)` are opaque. `onShowFail(traceId, info)` suggests tracing data, but it is a failure code and message. The same listeners in the discover, task and ad-state code are being renamed to `adId`/`ecpm`, `code`/`message` and so on. I'll use those same names here so that each interface reads the same everywhere.

This is a pure rename of lambda/anonymous-class parameters, so the only risk is shadowing or capture. I check that no field called `adId` or `ecpm` is used inside these anonymous classes, where a parameter with that name would now hide it. In `DiscoverFragment` there are fields named `adId` and `ecpm`, which is why it uses `closedAdId`/`shownAdId` there instead. In this fragment the bodies refer only to `rewardEarned`, `ad_type`, `presenter` and `REWARD_AD_ID`, so `adId` and `ecpm` don't collide with anything the bodies use. The verify parameter becomes `transId`, since it is a transaction id. The empty `onAdClick` and `onShowFail` bodies only change their signatures. I'll keep `@NotNull`/`@Nullable` as they are.

Nothing about the logic should move. Withdrawal still depends on `rewardEarned` being set before close. The reward-id refresh still passes the same two values through, and the hint toast still depends on `showResult`. There is nothing new to test beyond confirming that the code compiles and that the interstitial and reward flows still submit the same arguments to `submitTaskAction` and `requestNewRewardId`.